The banner ad loader in `AdMobBannerLoader` does not work with the published AdMob SDK. The request builder is finished with a call named `d()`, and the `AdListener` overrides methods named `g`, `f`, `j`, `k` and `i`. The wanted outcome is that both banner paths build and load their requests through the SDK's public API, and that the listener callbacks fire when an ad loads, fails, opens, closes or leaves the app. This matters because the layout margin adjustment depends on the load callback.

Both banner branches create an `AdView`, add it to the `frameLayout` and build an `AdRequest` via `AdRequest.Builder`. The builder chain ends in `.d()`, which is unclear as a name and probably does not exist on the public builder. In the second branch, the anonymous `AdListener` overrides single-letter methods. Against the real `AdListener` those `@Override` annotations probably fail to compile. If they did compile, they would not be the callbacks the SDK invokes. The `j()` body measures the container and uses its height as the bottom margin of the view, so the view ends above the ad. It clearly belongs in the load-success callback, and with the current names it would never run.

The fix is to use the documented names: `.build()` for the request, and `onAdFailedToLoad(int)`, `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication` on the listener. I map each by its role, and the body contents tell me which one is the load handler. `onAdFailedToLoad(int)` and `onAdLeftApplication` exist only in older SDK versions, so the project's AdMob dependency still needs a look to confirm they match. Other files probably use the same odd names and need the same renaming. A test should confirm the class compiles against the SDK, and that `onAdLoaded` applies the container height as the bottom margin.